The plan model and its sibling response models expose properties in PascalCase, such as PlanId and PlanName, because the names copy the server's JSON keys. That clashes with Kotlin naming conventions and reads badly at call sites. The properties should use idiomatic camelCase names while the backend payloads still parse exactly as before.

Right now Plan's properties are named after the JSON keys: PlanId, PlanName, Price, SectionalPrice and so on. Gson probably maps them by field name, so the names can't be renamed freely without breaking deserialization. I could add a FieldNamingPolicy to the Gson instance, but the keys are only mostly UpperCamelCase ("IsCUETReattemptAllow", "LinkURL"), and a global policy would also touch every other model. So instead I rename each field to camelCase and pin its wire name with @SerializedName. That keeps the mapping explicit per field and local to each class. Defaults stay as they are, so a missing key still yields zero, empty or false.

I leave IsIncludeSectionalPlan and DiscountLabel alone for now. The local checkbox flags isSectionalChecked and isChecked are already camelCase and have no wire meaning. The same treatment goes to PlanData, MainPlanModel (its color getter must switch to planName), Exam, PlanDetail, NotificationDataModel and SliderModel. Every call site that reads the old names needs updating, along with anything that passes these objects through Serializable bundles. A test should parse a sample payload with the original keys and check that planId, price, cuttingPrice and the others are filled in correctly.